On the course tab, pressing 重试 (retry) after loading fails should put the status layout back into its loading state, with the spinner visible in front of the course list while the courses are fetched again. It should then fall back to the error state if the server still cannot be reached. Today this is not covered, so a retry that shows nothing, or hides the spinner behind the list, could go unnoticed.

Today the failure test for the course tab logs in, points the server at an unreachable address, and only waits for the MultiStatusLayout to reach STATUS_ERROR. That proves the error screen appears. It says nothing about what happens when the user taps the retry view. The concern is that after a retry the loading view could exist but sit behind the list, or never become visible, and the user would see a stale or empty screen. I extend this test rather than write a new one, because it already leaves the layout in the error state.

After the error state appears, the test clicks multi_status_layout_retry_view. It then finds the loading container as the parent of progress_pv_circular_colors. It asserts three things: the status is STATUS_LOADING, that container is the last child of the layout so it draws on top, and it isShown. Finally it waits for STATUS_ERROR again, since the server is still unreachable. The new assertions need assertSame and assertTrue imports. Whether the retry path in MultiStatusLayout or the course tab itself needs a fix to make this pass still needs a look.